The by-letter tag picker for a tag group cannot show the server's label index as a grouped list. The server sends a map from index letter to that letter's labels, but the picker needs titled groups in letter order so its side bar can jump to each letter. It should skip letters that have no labels and cope with a missing response.

The mapper already has a conversion that builds titled groups from the tag-group bean, one group per category such as league teams, leagues and cup teams. It has nothing for the letter index. That bean is now a LinkedHashMap from letter to a list of IndexLableLetterBean, no longer a single label. The new TagSortByIndexVM loads it through searchOutLabels. It then builds its side-bar letters from the group titles in list order, so letter i has to match row i. I'll add a second convert overload next to the existing one that returns OutSideIndexListLableLetterBean groups titled by the letter.

Ordering matters. The map keeps the server's insertion order, and I'd rather not rely on that, so I copy it into a TreeMap to get natural string order. That way the groups and the side bar agree no matter how the JSON arrives. A TreeMap rejects a null key, and I assume the server never sends one. Letters whose list is null or empty are dropped, so the side bar shows no dead letters. A null index returns an empty list rather than throwing. A test should pin down that unordered keys come out sorted, that empty or null letters are skipped, that titles equal the keys with their lists passed through unchanged, and that null input gives an empty list.